The game-play connect step no longer compiles. The preference sources now expose the dictionary and UI language ids through getter functions, the PlaylistData and GamePlayServerDTO APIs have shifted, and this closure still uses the old shapes. It needs to build again and still combine both ids with the game into the server DTO.

Today this closure zips two property-style observables from gamePlayUseCase, preferencesDictionaryLanguageSource.dictionaryId and preferencesUILanguageSource.languageId. It builds DBIO.PlaylistData with named game/dictionaryId/uiId arguments and then maps into GamePlayServerDTO using eventName, gameStart and gamePlaylist. The preference sources now offer getDictionaryId() and getLanguageId() instead, which is how LessonMainUseCase and RadioDialogUseCase read them too, and the sign-in use cases read the dictionary id through getDictionaryId(). The ids they emit apparently need an explicit toLong(), as LessonMainUseCase does before getPlaylistData. So my call sites have to follow.

I'll switch to the getter calls and convert both ids with toLong(). I'll pass PlaylistData's arguments positionally as game, dictionary id, UI id, because the old parameter names may no longer exist. I'll build the DTO with event, realGame and playlistData. A null game (p1) still passes straight through, as before. The toLong() calls assume the preferences emit non-null ids, and that still needs a look. A test should check that the emitted DTO carries response.event, the same game, and a PlaylistData holding both ids.